On the due-in remits tab, when loading more returns fewer than 20 items, or none, the list footer just disappears. Users get no sign that they have reached the end. A short page after a refresh should still hide the footer, but a short load-more page should show the end-of-list state.

In showRemits, a refresh replaces the list and clears the page bean's refresh flag. A load-more page is appended, and in some cases the footer is already set to Status.THE_END there. After that, the trailing check sets Status.GONE for any page with fewer than 20 items, whatever kind of load it was. So that check overwrites the end marker on a short load-more page, and an empty load-more page also ends up with the footer hidden.

The trailing check needs to know whether this was a refresh. I can't ask adapter.getPageBean().isRefresh() at that point, because the refresh branch has already called setRefresh(false), so it would always report false. I'll capture the flag in a local at the top of the method and pick GONE for a refresh and THE_END for load-more. A test should cover a short refresh page (footer GONE) and a short or empty load-more page (THE_END). It should also check that a full 20-item page is not touched by this check.